The partial derivatives that B_Function1 reports are half their true value. Its function is a squared distance scaled by param1², so each derivative needs a factor of 2. Optimizers that use xderivative and yderivative take steps that are too small. This is inconsistent with the function itself. Both derivatives should be correct.

Right now xderivative returns (x_alt[i] − drawingSize)/(param1·param1), and yderivative does the same with y_alt[i] and drawingSize2. Each depends only on node i's own coordinate. That fits a term of the form (x − c)²/p². But the derivative of such a term is 2(x − c)/p², so both methods are off by a factor of two. The comment's worked example (x = 10, drawingSize = 4, param1 = 2 giving 1.5) shows the same missing factor. I should still check the value method in this class to confirm the function really is the squared form. I'm not going to tweak param1 or any callers to absorb the factor, because that would leave the derivative methods wrong for anyone else who uses them.

The fix is to multiply both numerators by 2 and update the example comment to 2·6/4 = 3. The x and y methods must change together, or the gradient becomes anisotropic. The param1 = 0 case divides by zero before and after the fix alike. A test should pin the example case to 3. It should also compare each derivative against a finite-difference estimate of the function value for both axes, including a negative offset from drawingSize2.